EmojiView, the room module's emoji widget, points at its resources as R$id, R$layout and R$mipmap, imported from com.velrino.app.modules.room. That is not how Android-generated resource classes are addressed in Java source, so the class does not build against the module's generated R. Several other adapters in the im, game, user and room modules have the same problem. The wanted outcome is that these classes compile against their modules' normal R classes and keep exactly the same behaviour. They should inflate the same layouts, find the same views and load the same images.

Right now EmojiView imports three separate classes from com.velrino.app.modules.room: R$id, R$layout and R$mipmap. Every resource reference goes through them. Both constructors fill vestImageIds with nine emoji_number mipmaps, 0 through 8, and dragonImageIds with six dragon mipmaps, dragon_one through dragon_six. initViews inflates emoji_layout and looks up rlt_dragonball_num, the three iv_dragonball views and emoji_svga_image. The branch for paramInt == 0 loads dragonball_unknown through Glide.

The cause is how the names are written, not the logic. The build tools generate R as one outer class with nested static classes id, layout and mipmap. In Java source those nested classes are reached as R.id, R.layout and R.mipmap. The dollar-sign form is the binary name of a nested class and has no meaning as an import. So the three imports fail to resolve, and every use of them breaks with them.

The cleanest fix is to import the module's R once and write R.id, R.layout and R.mipmap wherever the dollar form appears. Another option is to import the nested classes directly, as com.velrino.app.modules.room.R.id and so on, and keep the short names id, layout and mipmap. I would rather not. Bare names like id and layout are easy to shadow or misread, and the R.x form is what every other Android source file uses, so it reads more naturally. The other adapters in this change get the same treatment with their own module's R: com.talmero.pcgo.im.R, com.talmero.pcgo.game.R, com.talmero.pcgo.user.R and com.velrino.app.modules.room.R. The same pattern probably appears in more files, and I will search the project for imports containing R$ so none are missed.

The edge cases are mostly about which R resolves. The import must name the module's own package, not android.R, because a bare R would then pick up the framework class and none of these ids would exist in it. I also need to check that no file already has a conflicting import of another R. The behaviour has to stay identical. Each array keeps its entries in the same order, because the code indexes into vestImageIds and dragonImageIds by position. Reordering them would silently show the wrong digit or dragon image. The existing comments stay as they are, including the one about the 1.0F factor and rule 13 (CENTER_IN_PARENT) and the note about the 300 s display. The inflate call with a null parent also stays as it is, since that is outside the scope of this fix.

Nothing besides the references needs to change. No resource names are renamed, and the layout and mipmap entries they name should already exist in the room module's resources. If any of them fails to resolve after the switch, that is a real missing resource that the old form was hiding, and it needs a separate look rather than a workaround here.

For verification, the first check is simply that the room, im, game and user modules compile. After that, a UI or instrumentation test should inflate EmojiView and confirm that the dragonball views and svgaView are non-null. It should also confirm that vestImageIds has nine entries and dragonImageIds has six, in the same order as the resource names. The paramInt == 0 path should still load dragonball_unknown into svgaView and make it visible. Matching checks on the adapters would confirm that their view holders find their ids.